The tests that wait on a background POI search poll with their own ad-hoc loop of sleeps and main-looper idles. When the search never settles, the loop just runs out and the test fails on a bare "not resolved" assertion that says nothing about what it was waiting for. I want these waits to go through the project's shared waiting approach, so that a timeout names the search it was waiting on.

Right now `settled` polls up to 200 times, sleeping 20 ms and idling the main looper on each pass. It stops early once `call.isSettled()` is true. If the search never settles, the loop simply ends and `assertTrue(call.isResolved())` fails with no message, which hides the real cause, a timeout. The same hand-rolled loop, with its own counts and sleeps, appears in several other test classes. `AppTestKit` already has an `await(what, Callable)` helper that fails with "timed out waiting for " plus the description. So I'll call `AppTestKit.await("the search", call::isSettled)` and drop the local loop, along with the now-unused `Looper` and `shadowOf` imports.

I'm choosing `await` over the new frame-stepping `awaitFrames` because nothing here waits on layout or a paused choreographer. It is just network or background work that posts back to the main thread, so moving the clock is unnecessary. I still need to confirm how `await` treats a Boolean `false` result, so that it keeps polling and doesn't return early. Since the helper takes a `Callable`, `settled`, `search` and `searchGoogle` need to widen their signatures to `throws Exception`. After the wait, the resolved assertion and the returned value should stay as they are, so a rejected search still fails on its own.